The helper that sums junk file sizes in the clean screen accepts a switch to count either every item or only the checked ones, but every use asks for checked items only. The unused option makes the code harder to read and invites misuse. It should always sum checked items, with callers and its description matching that, and no change in what users see.

Right now `totalSize` walks every group's item list and adds `fileSize` when `!checkedOnly || item.isChoosed()`. Both calls in the activity pass `true`: the progress update that calls `showSize` while the scan runs over `viewModel.junkGroups`, and the clean step over `viewModel.checkedJunkGroups`. So the "all items" branch never runs. Because the function is private, every caller must be in this class, and I only need to confirm there is no third call before I drop the flag. I could give the parameter a default value of `true`, but that keeps a branch nobody uses and leaves the false case open to misuse. Removing the parameter and testing `isChoosed()` directly states the real intent more plainly.

The resulting totals stay exactly the same. Empty groups still add nothing, and unchecked items are still skipped. The doc comment has to say that only checked items are summed. A test should fill groups with a mix of checked and unchecked items, plus one empty group, and check that the total equals the sum of the checked `fileSize` values only.